The reply handler for feedback pages decides twice which loading indicator to end: once for replies to a page no longer being asked for, and again for current replies. I want that decision made in one place, with no change in behaviour, so the two paths cannot drift apart.

Right now onNext first checks whether requestPage differs from page. If it does, it ends pull-to-refresh for page 1 or load-more otherwise, then returns. Otherwise it runs the same page-1 test again, this time also calling clearFeedBacks for page 1, and then appends. The indicator-ending branch exists twice. If someone later edits one copy, for example how load-more completes, a stale reply could leave a spinner stuck, or end the wrong one.

I'll end the indicator first, for every reply. After that I return if the reply is stale. Only for a current page-1 reply do I clear the list before appending. I'm not folding the stale check into the indicator branch, because clearing and appending must still be skipped for stale replies. Outcomes stay the same, so no other code should need to change. Tests should pin three cases. A stale page-1 reply ends refresh without clearing or appending. A stale later-page reply ends load-more only. Current replies behave as before, including clearing on page 1.